In ReminderTest, one assertion checks that the twelve-o'clock reminder flag is not set by asserting true on a negated boolean. When it fails, the message says nothing useful, and the double negative is hard to read. The check should state its intent directly and report clearly when it fails.

The test sends a broadcast to MyReceiver2 with "7". It then checks the request code of the notification's content intent, confirms that KEY_SHOWED_AT_EIGHT is stored as true, and confirms that KEY_SHOWED_AT_TWELVE is not true. That last check wraps a negation inside assertTrue. Its meaning is right, but anyone reading it has to work through the "!" together with the default of true. If it fails, JUnit only says the assertion failed, with no hint of which polarity was expected. assertFalse expresses the same condition directly.

I will add a static import for org.junit.Assert.assertFalse beside the other Assert imports and rewrite only that one assertion. I will keep the default argument of true, because it is what makes the test fail if the key was never written. Keeping it means the test still pins down that the twelve-o'clock flag is explicitly stored as false, not merely missing. Nothing else in the test's behaviour changes.